The trade table columns read each row's order through the old `getTrade()` accessor on `TradeRow`, and that accessor is being replaced by `getOrder()`. The quantity column, like the other columns, has to keep showing the same values through the new accessor.

Today `QuantityColumn.cellText` takes the side from `tradeRow.getExchange()` and the total quantity text from `tradeRow.getTrade()`. It returns that total text when the text is non-empty, the side is non-null and `isOrderType2()` holds. Otherwise it falls back to `getTrade().getQuantity()`. The row is being moved over to a `getOrder()` accessor, so the exchange, avg price, symbol and action columns, and the null check in the base `TradeColumn` view holder, are all switching to it as well. This column has to follow, or it will break once `getTrade()` is gone.

I'm only changing the accessor. The condition stays exactly as it is, including the empty check on the total text and the null guard on the side. The cell still isn't computed when the order is null, because the base view holder checks `getOrder()` before calling `cellText`. A test should cover both branches: the total text is shown for an order-type-2 side with non-empty text, and the plain quantity is shown otherwise.